The application class starts the recipe and tips data services by putting bare byte numbers in the "OPERATION" extra. Readers cannot tell which operation each number asks for. The launch code should say plainly what it requests, without changing what the services receive.

Right now the launch path starts AirFryerDataHandlerService with OPERATION set to (byte) 2 and AirFryerTipsDataHandlerService with (byte) 5. Nothing shows that 2 means fetching the recipe IDs and 5 means fetching tips information, and if the codes ever change this call site silently goes out of step. I'll refer to named operation constants on AirFryerDataHandlerService instead. The tips intent uses that class too, so both services probably share one set of codes, but I should confirm that the tips service reads the same values. Related cleanup in other files replaces the -128 idle check with CURRENT_OPER_NONE, and the editor-action 6 with EditorInfo.IME_ACTION_DONE.

The main thing to get right is the type. The services probably read the extra as a byte. If the constants were ints, putExtra would store an int extra, and a byte read would fall back to its default. So OPERATION_FETCH_IDS and OPERATION_FETCH_TIPS_INFORMATION must be bytes with the values 2 and 5. A test should check that each started intent carries a byte OPERATION extra with those values.